Every coroutine body in the chat and main screens starts its result check with an unclear helper, `i9.a_2.E`, and the reader can't tell what it does. These checks should call the standard Kotlin result-failure check by name, so the code is readable and behaves as expected.

Right now `ObserveStateSuspend.invokeSuspend` opens by passing `$result` to `i9.a_2.E`, and only then casts `source` to a `CoroutineScope` and goes on. Other suspend lambdas, such as `CollectFlowSuspend`, `LoginStateCollector` and `EditorTextUpdater`, open the same way. The name hides the intent. In a `SuspendLambda` this first step is meant to rethrow if the resume value carries a failure. I'm calling `kotlin.ResultKt.throwOnFailure` directly and importing `kotlin.ResultKt`. That states the intent and matches the standard library contract. I'd rather not keep the helper and only rename it at each site, because that leaves a private indirection whose behaviour someone still has to check.

I still need to confirm that `i9.a_2.E` really only rethrows a failure and has no other side effect. If it does something extra, this swap changes behaviour. The same replacement has to go into every sibling lambda in the chat and main packages, each with its import. A test should resume one of these lambdas with a failure result and check that the exception comes out. It should also check that a `Unit` result goes on to run the body as before.